The push-service MQTT code is hard to read and maintain because its core helpers have meaningless two-letter names. The logger, the payload formatter, the message/config store interface and its database implementation, the session that processes incoming messages, and the listener interface the client wrapper implements all show up as names like xg, xf, xd, xc, wx and wy. Anyone tracing a connect, reconnect or message path has to keep looking up what each one is. Every one of them should carry a descriptive name across the push service, with no change to runtime behaviour, log text or stored data.

Today MqttClientWrap implements wy alongside Paho's MqttCallback. It holds its configuration and message store as an xd built from a new xc(clientId, context), and it builds its message-handling session through wx.Builder, passing itself in as the listener. Every log call goes through xg.logInfo or xg.logError, and client ids and payloads pass through xf.formatPayload before they are logged. None of these names says what the thing is, so reading connect(), keepAlive(), the backoff and auth-failure paths, or the acknowledgement publishing means cross-referencing other files each time.

The need is readability, not a defect, so I want a pure rename with no behavioural drift. Going by how they are used, xg becomes PushLogger, xf becomes PayloadFormatter, xd (the store interface, which has updateClientOpts, loadMessages, clearAll and close) becomes MqttStore, and xc (its database-backed implementation) becomes MqttDbStore. wx becomes MqttSession and wy becomes MqttMsgListener. The related xa, xb, xe and wz also get names: MqttDbHelper, PushClientRestorer, JsonHelper and PushNotificationHelper. I'm keeping the existing method names, such as logInfo, logError, formatPayload, isJsonObject and restoreAll, so call sites only swap the type name. Adding thin descriptive wrappers around the old classes would leave two names for everything and keep the opaque ones alive, so renaming the classes themselves is cleaner.

Inside this wrapper nothing else moves. The 350000L freshness limit in keepAlive, the reason code 4 give-up in onConnectFail, the publish topics "mtHandleMsg" and "/message/receive", and the exact log strings such as "connectSuccess clientId:", "outOfExpirationDate" and "sendPingReq" all stay as they are. The field names configStore and session stay too. The order in which the session is built before mqttClient is also untouched, since the callbacks registered right after it forward to it.

Several other files have to follow. MqttSession itself changes its fields to MqttStore and MqttMsgListener, builds a PushNotificationHelper, uses JsonHelper, and logs via PushLogger with MqttSession.class. The restorer class, now PushClientRestorer, opens MqttDbHelper, creates MqttDbStore instances, and keeps the special case that clears the "rainbow" client id. A second MqttClientWrap in the com.telnevio.rainbow package imports these helpers from android.support.v7, so its imports and its _mqttStore field type need updating as well. The classes themselves probably stay in android.support.v7, since those imports keep that package. Anything else that refers to the old names, including reflection, keep rules or string lookups of class names, still needs a look, because a missed reference would only show up at build or run time.

One subtle edge: TAG values come from getName() on the class. For the restorer, and for the session, which passes its class to logError, the renamed class changes the logged tag. Any log filtering keyed on the old tag would need adjusting. MqttClientWrap's own TAG is unaffected. Database contents are unaffected too, as long as the store keeps the same table and column names, which I should confirm while renaming xa and xc.

For tests, a compile of the whole push service is the first gate. Beyond that, I'd pin down that restoring clients still recreates each stored client and still clears the "rainbow" entry. I'd check that an incoming JSON object and a JSON array still route to single and batch handling, and that connect failure with reason code 4 still stops retrying. Those cover the paths that touch every renamed type.